The pending-request inner class in NewNetworkManager is named in lowerCamelCase, so at call sites it reads like a method. Several locals also have unclear or non-standard names. Class and variable names should follow Kotlin/Java conventions so the networking code is easier to read, with no change in behaviour.

NewNetworkManager declares an inner class, pendingPostDataRequest, that holds a POST request waiting for a fresh token. SessionManager keeps these in its synchronized requests list. When the token is refreshed, it removes them one at a time and passes each one's url, headers, entities parameters, JSON body and callback back to postData. PostRequestThread creates them through manager.pendingPostDataRequest(...), which looks exactly like a method call. I am renaming the class to PendingPostDataRequest. It is an inner class, so construction still has to go through a NewNetworkManager instance.

Every reference must change together, or the build breaks. That covers the list's element type and the loop variable in SessionManager, and the constructor call in PostRequestThread. Other files that name the class still need a search. In the same pass I am renaming finalVal to accessToken, jsonObject to params, response_object to responseObject, and BASE_URL to baseUrl. The last one is a parameter, so callers probably pass it by position, but named arguments are worth checking. A test should confirm that a queued request is replayed to postData with its original arguments after a token refresh.